The Android client has collected small readability problems: redundant casts on view lookups, magic orientation numbers, hard-coded broadcast action strings, and vague local names. In the Mapbox map provider these are an unneeded cast on the map view lookup and a one-use variable for the marker icon resource. Tidy them up without changing any behaviour.

Right now `init` in MapboxMapProvider fetches the map with `(MapView) mapFragment.findViewById(R.id.map)`. With the newer Android SDK (API 26 and up), `View.findViewById` is generic and infers its type from the assignment target, so the cast is noise. Once it goes, the `MapView` import is probably unused. I'll drop it if nothing else in the class refers to the type by name. The null check and `onCreate(savedInstance)` stay exactly as they are. Further down, the center marker code stores `R.raw.circle` in a local `circleRes` that is used once. I'll pass the resource straight to `markerGraphics.tintedIcon` and leave the color lookup and marker size untouched.

The same cleanup runs across other classes. Casts on view lookups go away, the literal `2` becomes `Configuration.ORIENTATION_LANDSCAPE`, action strings become constants such as `ConnectivityManager.CONNECTIVITY_ACTION`, and misleading locals get renamed. Nothing here should change runtime behaviour. Compiling is the main check, and the MapView-typed field still needs a look to confirm inference resolves correctly. A quick manual check that the map still starts and the tinted center marker still appears would confirm it.